The privacy-policy link on the SMS login screen, like several other screens, uses a full server address typed straight into the activity. Any change of backend host means hunting through activities. The link should follow the app's central network URL configuration so every screen points at the same server.

In MessageLoginActivity, the click handler on the privacy-policy span builds an Intent for WebViewActivity. It passes a title and a literal URL under ArgConstant.WEB_URL, an absolute address with a host, port and the /mer_app/api/privacy path. The same literal appears in AccountLoginActivity and RegisterOneActivity. The agreement URL also appears in RegisterOneActivity, and the upload.do endpoint is repeated across several upload screens. Changing the environment means editing each copy, and missing one leaves a screen on the old server.

I'll point this link at a shared constant in OkNetUrl, alongside the app's other network addresses. Login and register can then share the one privacy entry, and the agreement and upload endpoints can get their own entries. That is why I'm using the net class rather than adding more values to ArgConstant, which here carries intent keys. I still need to check that the constant's value resolves to the same privacy page as before, so WebViewActivity loads the same content. A quick check should confirm that tapping the link opens that page. The title string and the rest of the intent stay the same.